After a hybrid video platform view is disposed, its method channel handler stays registered. Calls from the Dart side keep reaching the dead instance, which logs that the view is null and answers with success. The disposed view should stop receiving method calls entirely, so a torn-down instance is never re-entered. Also tidy the size-change callback so it does not rely on repeated non-null assertions on the view field.

Right now `dispose()` only sets `mSingleVideoView` to null, and its comment says later method calls and size events return early because of that. That only partly holds. The handler on `methodChannel` is still registered, so every Dart call after dispose is still routed into `onRoomsMethodCall`. It parses arguments, reaches the null check, logs "mSingleVideoView is null", and replies with success. Nothing crashes, but the dead instance keeps doing work. It also stays reachable through the channel for as long as the handler holds it.

I'll call `methodChannel.setMethodCallHandler(null)` in `dispose()`, before nulling the view. This cuts off method calls at the source rather than relying on a null guard deep in each branch. The null check in `onRoomsMethodCall` can stay, since the view can still be null in other situations. I'll reword its comment so it no longer claims it exists only for the post-dispose case. The comment in `dispose()` needs updating to match.

The image-size listener is separate: it isn't driven by the channel, so it still needs its own guard. I'll capture `mSingleVideoView ?: return` into a local. The read then happens once, instead of an `if` check followed by two `!!` dereferences that could race with dispose nulling the field.

A test should confirm that once dispose has run, a method call on that channel no longer reaches this instance. It should also confirm that a size-change event arriving after dispose returns without touching widget dimensions. Before dispose, behaviour should be unchanged.